The home feed never shows the Quran last-read card. When the feed asks for a QURAN_LAST_READ entry, nothing appears, so someone who has been reading the Quran has no way to see from the home screen where they stopped, and no quick way to pick up again. The card should join the feed in that slot and name the last-read surah and ayat. Tapping it should open the reader at that ayat and count the open. The card should also refresh when the last-read position changes.

The item class already describes both rows it serves. One constructor builds the last-read card on `item_quran_last_read` and binds it from `viewModel.feedState`. The other builds the bismillah row on `item_bismillah` and sets its typeface and size from `arabicType`. The class itself, though, sits on names whose meaning is unclear and that nothing else in the home feed uses: it extends `rj.a_2<u5.a_2>`, takes its context as `j.k`, looks up children through `m0_2.o`, reads state with `feedState.d()`, and overrides `e`, `m` and `q`. The feed handler keeps the whole QURAN_LAST_READ branch and the rebind in `updateSessionTracker` commented out, with a note that the card "is not in the build yet". So the card is not broken at runtime. It never gets added at all.

The feed handler builds Groupie items, so I am rebasing the item onto `BindableItem<ViewBinding>`. That makes `e`, `m` and `q` become `getLayout`, `bind` and `initializeViewBinding`. Child lookups go through `ViewBindings.findChildViewById`, the context becomes an `AppCompatActivity`, and state is read through `feedState.value`. Assigning `textSize` needs a Float, and `getTextSize(arabicType)` probably returns an integer, so I convert it. The binding type stays the general `ViewBinding`, because the class hands out two concrete bindings, `QuranLastReadBinding` and `BismillahBinding`. Each bind lambda casts the holder to its own binding.

I am keeping one class with two constructors and the stored `layoutId`, `createViewBinding` and `bind`. The alternative is to split it into two items, but the delegation design is documented and works, and splitting would touch more than the fix needs. For the refresh, the commented-out code looks up the adapter, finds the item's index and calls `notifyItemChanged(index, Unit)`. A Groupie item can call `notifyChanged()` on itself and let every adapter it is attached to rebind it. That is simpler and does not depend on one particular adapter.

Edge cases I want to keep as they are: when there is no last read, the click listener is cleared and the text keeps whatever it held before. The last-read binding checks that the arrow and icon views are present but keeps only the card and the text view. The bismillah binding throws a `NullPointerException` naming the missing resource. `sessionTracker` is created once and reused each time the feed is rebuilt. `updateSessionTracker` returns early if that item does not exist yet.

Several other places have to change with this. `HomeActivity` needs a `sessionTracker` field of this type. The handler's QURAN_LAST_READ branch has to be restored, creating the item with `HomeSpanCountProvider(activity, 1)`. The two binding classes need to exist as `ViewBinding` implementations. `HomeSpanCountProvider` needs a tap handler that starts `ReadSuratActivity` with `EXTRA_SURAT` and `EXTRA_AYAT` and then counts the open through `invoke()`. I still need to check that the last-read bind path really routes its click through that handler.

A test should seed the Quran database from the asset and mark surah 2, ayat 255 as last read. It should then start the home screen and wait for the item to show up in the feed. The card's `suratAndAyatTextView` should contain "255". A click should start `ReadSuratActivity` with an `EXTRA_AYAT` whose `ayatNumber` is 255. The Quran databases are process-wide singletons, so teardown has to close and clear `AppDatabase.instance` and clear `QuranDatabaseHelper.instance` so that later tests start fresh.